The comment list's adapter is named `CommentListItem`, which reads like a row item. Its listener interfaces (`OnCommentIdListener`, `OnReplyListener`, `OnDeleteListener`) also don't match what they do: show replies, like, dislike. The names should say what each piece is, so the comment screen stops being misread.

`CommentItem.createViewHolder` casts the adapter to `CommentListItem` and builds a `CommentViewHolder` from it. Its KDoc says the adapter must be a `CommentListItem`, which is confusing because this class is itself the item. The view holder's click branches use action 0 for show replies, 1 for like and 2 for dislike. Yet they reach those actions through `commentIdListener`, `replyListener` and `deleteListener`. On the controller, a method named `deleteComment` actually updates a row. All of this invites wrong calls.

I'm renaming the adapter to `CommentListAdapter` and the three listeners to show-replies, like and dislike. The behaviour stays the same. In this file, both the cast and its KDoc must follow the new name, and the cast still throws `ClassCastException` for any other adapter. Outside this file, `CommentViewHolder`, `CommentController`'s implemented interfaces and its adapter field also need updating. Any other implementers probably need a look too. A test should confirm that `createViewHolder` with a `CommentListAdapter` returns a holder bound to that adapter.